When a media download fails partway, for example because the network read or a file write throws, the download method leaves the network input stream and the output file open. Repeated failures leak file handles and connections. Both should be closed on every exit path, whether the download completes, is interrupted, or throws.

Right now the download loop in StreamingMediaPlayer opens a FileOutputStream on downloadingMediaFile and reads from the response's data stream in 16,384-byte chunks until a read returns nothing or isDownloadInterrupted is set. Only after the loop does it call stream.close() and out.close(). Any exception along the way skips both closes. That includes the FileOutputStream constructor, stream.read, out.write and testBuffer. The input stream stays open even when the output file cannot be created.

I'm going to nest two try/finally blocks. The outer one closes stream, and the inner one, entered only once the FileOutputStream exists, closes out. That way each resource is closed exactly when it was opened. I'm not using one shared finally with null checks, because nesting keeps the ordering clear. I'm also keeping Java 6 style rather than try-with-resources, since that may not be available on this target. The loop itself stays unchanged, including the known behaviour that one more chunk can land after interrupt(). A test should make the read or write throw partway and check that both streams are closed. The SLog shrink routine has the same reader/writer leak and gets the same treatment.